In the call-phone message view holder, `refreshContent` uses names that mislead anyone reading it. The boolean is called `isVideo`, but it actually marks a hidden-number call ("隐号拨打"), and the extension value is held in a bare `s`. Rename both so the code says what it means, without changing behaviour.

Today `refreshContent` reads the remote extension map and takes the `callType` entry, falling back to "2" when the map or the key is missing. It sets the flag to true only when that value equals the String "1". The flag then picks "隐号拨打" over "普通电话". Nothing here concerns video, so `isVideo` is a misleading name, and `s` says nothing about what it holds. I'll rename them `isHiddenNumberCall` and `callType`, which matches the text they choose and the map key they come from.

This is a pure rename. The `"1".equals(...)` comparison, the "2" default and the existing comment stay as they are, including the point that an Integer 1 still gives "普通电话". I'm deliberately not changing that. Both names are locals, so nothing else in the file or project needs updating. A test, if one is written, should check that "1" gives "隐号拨打" and that a missing map, a missing key, "2" and Integer 1 all give "普通电话".